The code generator computes its HMAC-SHA1 step with the project's own hand-written digest and MAC helper classes. I want it to use a standard, widely maintained cryptography library instead, so we stop maintaining duplicate primitives. Every generated code must stay exactly the same for the same inputs.

In this block of `OcraEngine`, the code builds a 20-byte `keyAndIdx` buffer from four bytes of `target` followed by `key`. It keys an HMAC with that buffer, runs it over `mac8`, and finishes into `buf`, which is sized from `digest.getDigestSize()`. It does this with our own `Sha1Digest`, `HmacGenerator` and `KeyParam`. BouncyCastle's `SHA1Digest`, `HMac` and `KeyParameter` have the same shape: a digest handed to the MAC constructor, `init` with a key parameter, then `update` and `doFinal(buf, 0)`. So I can swap the types and imports without touching the byte handling around them. I'd rather do that than wrap the library behind our old class names, because a wrapper would keep the duplicate layer alive.

The same three classes probably need replacing wherever else they are used. The build has to declare the BouncyCastle provider dependency, and the old helpers can go once nothing refers to them. A test should run this routine on fixed inputs and check that the output is byte-for-byte identical before and after the switch.